The click listener's inner coroutine class does not compile cleanly. Its `create` override returns a `Continuation<Unit>` but hands back the lambda's own continuation type. Its `invoke` then casts that result straight back to the lambda class, which the compiler rejects as an inconvertible cast. The class also implements raw `Function2`. The listener should build without type errors or raw-type warnings and behave exactly as before.

Today `ClickContinuation` extends `SuspendLambda` and implements raw `Function2`. `SuspendLambda` is probably a continuation over `Object`, not `Unit`. So returning `new ClickContinuation(completion)` from a method declared to return `Continuation<Unit>` is a generic mismatch. For the same reason, casting `create(...)`'s `Continuation<Unit>` result directly to `ClickContinuation` is rejected, because javac sees unrelated parameterizations.

I want to change only the static types and keep the runtime behaviour the same. In `create` I return the new instance through a raw `(Continuation)` cast, which gives an unchecked but legal conversion. In `invoke` I widen to `(Object)` before the downcast to `ClickContinuation`. That makes the cast legal, and at runtime it is still a plain checkcast on the same object. Changing `create`'s declared return type is not an option, because it overrides the base signature. I also parameterize `Function2` as `<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already there and removes the raw-type use.

The same pattern sits in the sibling listeners, including the `l0.t.c.p`-based ones, so they all need the same treatment. A test should check that a click still runs `invokeSuspend` once with `Unit.INSTANCE`.